The schedule screens' view state classes each name the same kinds of field differently. One uses state and another uiState. The payload is called list in one, contentItems in another and dataCompleteList in a third. The sorting title, the sorting option list and the like flag also vary. Anyone working across these screens has to relearn the vocabulary each time, and shared handling code is harder to write. I want the new-schedule use case's view state to follow the same naming as its sibling screens, so the fields read alike everywhere. Behaviour and emission order stay as they are.

Today MainScheduleNewUseCase builds MainScheduleNewViewState with named arguments: state for the UI phase, title for the current sorting label, list for the schedule items, isSelected for the like toggle, and sortingOptions for the options shown in the sorting dialog. The flows are straightforward. The load flow emits UI_DATA_LOADING in onStart, then UI_DATA_SORTING_OPTIONS with the title, then UI_DATA_CHANGED with the list. Any exception thrown in the flow body turns into UI_DATA_LOAD_FAILURE carrying an ErrorInfo. The like path either short-circuits with one of the NO_ADULT, NEED_VERIFY_ADULT or NEED_LOGIN failures, each preceded by UI_CLEAR_PREV_STATE, or it emits UI_DATA_CHANGED_LIKE_STATUS. The sorting dialog path emits UI_SHOW_SORTING_DIALOG after a clear.

None of that is wrong, but the names drift from the sibling screens. MainScheduleUseCase already uses uiState and is moving to sortingTitle, data and sortingOption. MainScheduleCompleteUseCase is moving to data, sortingGenre and sortingOption. MyDownloadedDetail, SettingsUserTerms and MyFavorite are settling on uiState, data and errorInfo. So the new-schedule state should use uiState, sortingTitle, data, isLikeSelected and sortingOption. The field takes the singular sortingOption name even though it holds the loaded list, because that matches what the other schedule states use. Matching the siblings beats picking a "nicer" name that would leave this one screen odd again.

I am renaming the constructor parameters and updating every call site rather than adding aliases or secondary constructors. Aliases would keep both vocabularies alive, and that duplication is exactly the problem. Because every emission here uses named arguments, the compiler flags any call I miss, which makes a straight rename low risk. The local parameter isSelected in the like function stays as it is. Only the view-state argument it feeds becomes isLikeSelected, so the value passed through is unchanged in both the NEED_VERIFY_ADULT branch and the success branch.

The ErrorInfo construction in the load failure passes errorCode and message positionally. It should keep compiling even if that class's parameter names are aligned with the errorCode/errorMessage pattern seen elsewhere. I still need to check the class to be sure the order is the same. The repo calls, the UI state enum values and the onStart/catch ordering all stay untouched. In particular, the load flow's onStart still sits after catch, so a failure while emitting loading is still not converted into a failure state, as the existing comment says.

The bigger follow-on work is outside this file. MainScheduleNewViewState itself needs the renamed properties, and every consumer that reads them needs updating. That probably means the view model and fragment that branch on state.state, read state.list, state.title, state.isSelected or state.sortingOptions. Those consumers may read properties rather than pass named arguments, so a missed one still fails to compile. It is worth searching for reflective or string-based uses, such as data binding expressions in layouts, that the compiler would not catch.

For tests, I want the emitted sequence pinned down: loading, then sorting options with the expected sortingTitle, then data changed with the repository's list in data. A thrown repository error should yield the load failure with its ErrorInfo. The NEED_VERIFY_ADULT branch should carry contentId and isLikeSelected equal to the input after a clear-prev-state emission. The successful like update should expose isLikeSelected and the updated data. The sorting dialog flow should put the loaded options in sortingOption right after a clear.